The image-loader setup in the danmu activity calls builder methods with single-letter names (c, d, b, a) and a memory cache class named only by a letter package path. It is hard to read, and nobody can tell which option each call sets. Please rewrite it with the library's named methods, keeping the avatar placeholders, caching and limits unchanged. Also, callers outside the activity's subclasses need to be able to check whether a danmu is the current user's own.

Today the default DisplayImageOptions chain reads c(image_avatar_round), d(image_avatar_round), b(true), d(). The name d is used for both a drawable setter and the final build, so it is unclear which is which. The configuration builder has the same problem: a(3), a(new ...a.b.a.g(2 MB)), c(2 MB), c(). I map each call to its named form. The empty-URI placeholder becomes showImageForEmptyUri and the loading placeholder becomes showImageOnLoading, both still using the round avatar. b(true) becomes cacheInMemory(true). The pool size of 3 becomes threadPoolSize. The 2 * 1024 * 1024 cache becomes memoryCache with LruMemoryCache, and the matching size call becomes memoryCacheSize. Each chain ends in build(). The adapters and UserCenterActivity get the same treatment, where the options chain also carries showImageOnFail and cacheOnDisk. I don't add those here, because that would change behaviour rather than readability. The BaseImageDownloader with 5000/30000 ms timeouts stays as it is.

isSelfDanmu goes from protected to public. That is probably so a helper outside the DanmuActivity hierarchy can decide whether a message is the user's own. Its null check and nickname comparison stay the same. A test should build the config and confirm it has 3 threads, a 2 MB LRU memory cache and the round avatar for both placeholder states. It should also cover isSelfDanmu with null, a matching name and another sender's name.